This Robolectric test class has two housekeeping problems. The friend and friend-invite database helper imports sit apart from the other `com.eldanix.base.databases` imports, after an unrelated `com.qd.eldanix` import, so the import block is not in order. The class doc comment also runs past the line width the rest of the file keeps to. Tidy both so the file reads cleanly and passes import-order and line-length checks. Test behaviour must not change.

The file imports `QDFriendHelper` and `QDFriendInviteHelper` from `com.eldanix.base.databases`, but they come after `com.google.gson.JsonObject` and `com.qd.eldanix.activity.QDRealTimeLocationActivity`. That breaks alphabetical order. Their package sibling `QDMessageHelper` already sits in the right spot. I move both so they come just before `QDMessageHelper`, which keeps the databases package together in lexical order. I don't touch the other imports. The `java.*` and `org.robolectric` groups already follow their own grouping, and changing them would only add noise.

The class Javadoc lists the chat-related scenarios K15, K21, K26, K27, K28 and K31. Its first line is much longer than the following ones. I rewrap the sentence into four shorter lines with the same words and the same scenario tags, and no content change. Nothing references these comments or import positions, so no other file needs updating. No new test is needed, because both edits are formatting only. It's enough that the class still compiles and its existing tests run as before under the same `@RunWith` and `@Config` setup.